Order list entries are parsed into a Transaction whose setters do not match the data. The order number goes into the account number, the order time into the amount, and the status into the currency. Each order field should be stored and read under its own name, so screens show the right values and the code reads honestly.

Right now OrderListCallback walks the JSON array and fills each Transaction through unrelated slots: setAccountNumber gets "order_sn", setAmount gets "order_time", setCurrency gets "order_status", setDescription gets "total_fee", and setFee gets "handler". Only setId matches its key, "order_id". Anyone reading a field back has to know this hidden mapping. The same reuse pattern shows up in the forum, flea and bonus loaders with OrderRecord and Product. I'm replacing Transaction's payment-style fields with orderSn, orderTime, orderStatus, totalFee and handler, each with its own accessors. I prefer that to adding comments that document the mismatch, which the bonus code tries and which still leaves the wrong names everywhere.

Removing getAccountNumber, getAmount and the other old accessors breaks every consumer. Whatever adapter or activity reads those order values probably calls them and needs a look, and so do any other users of the dropped fields. The JSON keys and the message code 61 stay as they are. A test should feed one order object and check that each getter returns the matching key's value.